The COBOL data indentation visitor keeps state about EXEC…END-EXEC blocks from one run to the next. Indenting a second region or file can then be thrown off by blocks left over from earlier work. Each run should start clean, and the visitor should be left clean after it finishes.

CobolDataIndentationVisitor holds several collections. Two places reset them: the setup that takes the region and controller, and the cleanup that also sets currentPrsStream to null. Both places clear allDataDescriptionEntries, dataDescriptionEntries and dataDescriptionLevels, but neither clears execEndExec. That collection probably gathers EXEC…END-EXEC spans during a visit. Because nothing empties it, entries from an earlier document or region stay around and can skip or misplace indentation in the next one. Keeping stale data also holds on to objects from the old parse.

The fix is to clear execEndExec alongside the other collections in both places. This matches the existing pattern, so I don't need to rebuild the visitor each time. Clearing at setup handles any run that failed before reaching cleanup. Clearing at cleanup releases the references. A test should format a source that has EXEC blocks, then format a second source at different offsets with the same visitor, and check that the second result matches a fresh run.